The redirect receiver still reads a stateless flag from the old authorization management activity. Login is moving to AppAuth, which keeps request state in its own management activity and has no stateless mode. The receiver should stop depending on that flag and always take the stateful path.

Today the receiver branches on AuthorizationManagementActivity.stateLess. When it is set, the receiver starts the response-handling intent with startActivityForResult and waits for request code 999 in onActivityResult to decide whether login restarts. Otherwise it takes the other branch, which the visible code does not fully show. With AppAuth, AuthActivity drives the flow and AuthStateManager keeps AuthState in preferences. Reading a mode flag that AppAuth never sets only couples this class to the old activity.

I could delete the stateless branch outright, but the 999 handling in onActivityResult is tied to it. For now I prefer a private constant STATE_LESS fixed at false, with a comment explaining why, so the branch can be removed cleanly later. I still need to check whether anything else reads stateLess and whether HomeActivity.startWithLoginFlow in the restart path is still right under AuthActivity. A test should pin down that a redirect never starts the 999 response-handling intent.